The timetable menu needs to read the Garmin device setting, but SettingsProvider offers no way to get at it. Callers have nowhere to fetch that preference from. It should be reachable from SettingsProvider, alongside the general, app and session settings, so the menu can show it.

SettingsProvider today builds generalSettings eagerly, appSettings through a lazy delegate, and sessionSettings from the general prefs and the ETD repository. None of these exposes the Garmin device preference. The timetable menu, drawn by ContentLambda kind 4, has to read that preference, so it needs a reference on the provider. DeviceProviderFactory already knows how to produce device settings by a kind number, and kind 1 is the Garmin one. I pass a factory instance straight to lazy() so nothing is read until the menu first asks. That matches how appSettings is deferred, and it keeps the constructor cheap.

The value is typed Lazy<Any?> because the factory's result type is loose. Callers must cast it, and I note which kind it is in a comment. The menu-side wiring in MainXMLTTPViewModel and ContentLambda changes alongside. A test should check that the factory is not called at construction, and that the first access returns the Garmin setting.